The media file helper runs its background deletion work on a dispatcher obtained through an unclear, opaque helper, `x0_2.b()`. Nobody can tell from the code which thread pool that is. The same helper appears across several classes. These launches should use an explicit, readable coroutine dispatcher suited to file I/O. Then the threading is obvious and easy to maintain, and the fire-and-forget behaviour stays as it is.

In SMediaFileHelper, three places start work with `CoroutineScope(x0_2.b()).launch`: `deleteFilesInFolder`, `deleteAlbumArtFile` and `deleteQueueFile`. The last two wait 100 ms with `delay(100)` before deleting. All three list or delete files, which is blocking disk I/O. `x0_2.b()` is an unclear name, and nothing at the call site says which dispatcher it returns. Because the work is file system access, `Dispatchers.IO` is the right fit. I'll swap the `xo.x0_2` import for `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO` at each launch.

I'm keeping the scope shape exactly as it is: a fresh scope per call, no structured parent, and exceptions caught and logged inside. Callers still return before deletion happens. Introducing a shared scope here would change cancellation semantics, and that isn't the goal. The same replacement is needed in the other classes that use this helper: the audio and app response waiters, the quick message connection listener, and SATimerUtil. SATimerUtil's composed scope becomes `SupervisorJob() + Dispatchers.IO`. A test should confirm that files older than the threshold still get deleted asynchronously, and that a missing or empty folder is only logged.